Sharing MVS members as zFiles into a brand-new zComponent project breaks when the members come from more than one data set. With members from two partitioned data sets (for example a source and a copybook library, each mapped to its own data set definition) and a new project named in the share wizard, the members do not all end up inside that new project. Every member shared this way should land in the new project, under the zFolder of the data set definition chosen for its data set, so one share operation produces a coherent project.

In the share job of RDZShareWizard, when the user asks for a new zComponent project, the code creates it and calls setTargetZProject(newProjectHandle) on the configuration. A nearby comment says the paths no longer include the project name. But the local parentFolder, which I believe sets where the zFolders and zFiles are created, keeps whatever it held before. So the configuration names the new project as target while the folders are made under the old parent. With one data set this might go unnoticed. With members from two data sets, each with its own data set definition and zFolder, the results end up split or misplaced instead of sitting under the new project.

The direct fix is to set parentFolder to newProjectHandle, cast to IFolderHandle, right after the target project is set. Then everything that follows, including the zOSsrc level and each definition's zFolder, is resolved from inside the new project. I could instead rebuild paths later from the configuration's target project, but the code already routes folder creation through parentFolder. Updating that one variable at the point where the project is made keeps a single source of truth and does not touch the path that shares into an existing folder.

The second concern is in the per-member loop, after the cancellation check. With several data sets, a member's shareableFile can probably come back null. The code that follows then gathers property changes into one change-properties operation per data set name, and it would fail on a null shareable or drop the whole batch. Skipping that member with a continue keeps the other members and the other data set's batch going. I still need to check where shareableFile is produced to confirm when it is null and that skipping, rather than reporting, is right. Skipping here at least stops one bad member from hiding the rest.

The edge cases I care about are these. Members of two different data sets go into one new project in a single run. Each data set maps to a different data set definition. The per-data-set grouping of property changes has to keep working when the parent folder is the new project and not the component root. Sharing into an existing project should not change, because parentFolder is only reassigned in the branch that creates the new project.

For the test in RemoteShareTest I set up a workspace "ledgers" with a component "ledger sources" and a project area "Ledger". The area gets two data set definitions, "ledger source" with dsName LSRC and "ledger copy" with LCPY, both with usage type ZFOLDER. I add a build definition "ledger.build" with a resource prefix. Then I create member ALPHA in USER2.SRC and BETA in USER2.CPY, and add both to a logical MVS subproject with code page properties. The wizard script picks the component, types "ledger" as the new project name, picks the build definition, and maps each data set row to its definition through the selection dialog. Then it finishes. The action runs on both members at once.

The assertion pins down the outcome. In the component's configuration, both ledger/zOSsrc/LSRC and ledger/zOSsrc/LCPY must resolve. If either zFolder is missing or sits outside "ledger", the parent folder was not switched to the new project or one data set's members were lost along the way. That is exactly what this change has to prevent.